The recorder config test opens the account manager by clicking the first child of the resolution row's parent. It calls performClick on it directly. If the layout order changes, this silently clicks the wrong row, or a row that isn't tappable. The test should confirm it is pressing the accounts entry and drive it like a real user tap.

Right now the test in WifiNvrConfigActivityTest finds the accounts entry by position. It takes the parent of resolution_value and grabs getChildAt(0), then calls performClick. Nothing checks that this child is really the account manager row. A layout reshuffle would send the click somewhere else, and the failure would only show up later, when ConfigRig.follow waits for an AccountManagerActivity that never opens. performClick also skips the checks a real tap goes through, such as whether the view is shown and enabled. So the test could pass on a row a user couldn't actually use.

I'll keep the positional lookup, since the row probably has no id of its own. I'll add a comment naming what child 0 is supposed to be. Then I'll cast the child to TextView and assert its text equals the dev_account_manager string. The tap itself goes through the shared Tap.on helper, which the channel and presentation config tests are also switching to. Tap needs importing. The rest of the flow, following into AccountManagerActivity and waiting for "admin", stays as it is.